The socket code talks to its libraries through unclear single-letter names such as `v.a.a.a`, `e(...)` and `a()`, which makes it hard to read and maintain. It should call RxJava 3, OkHttp and the Laravel Echo client by their real API names, with the same behaviour as today.

DisconnectAction currently holds connectLock and does four things. It pushes false into connectedSubject through the unclear `e` method. It disposes connectDisposable if one is set. Then, if the pusher field is non-null, it calls `a()` on it. That field is now typed as net.mrbin99.laravelechoandroid.Echo in EchoRxSocketsImpl. connectedSubject is now an RxJava 3 BehaviorSubject. So this class has to use `onNext(false)` and `pusher.disconnect()`, and hold the pusher in an Echo local. Otherwise it will not compile against the new field types.

I keep the order exactly as it is: signal false first, so observers see the drop before teardown, then dispose, then disconnect. The null checks stay, and both references are still cleared afterwards. ConnectedConsumer, SocketCallback, SocketOnSubscribe and PrivateChannelSubscriber move to the same names.

A test should check that a disconnect emits false before the pusher is disconnected. It should also check that a disconnect with no open connection or pusher does not throw.